The text selection handle composable needs to use Compose foundation's TextFieldSelectionManager and the ResolvedTextDirection type, but those are internal or otherwise not visible to our module, so the file cannot reference them. The handle should be able to use them and still compile.

This file defines TextSelectionHandle and already uses gesture helpers such as detectDownAndDragGesturesWithObserver from our own app.textfield package. To drive the handle from the real selection state, I want to import TextFieldSelectionManager and ResolvedTextDirection. TextFieldSelectionManager is internal to Compose foundation, so the compiler rejects any reference to it from outside that module. Copying the whole manager into our code would be large and fragile. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Because our public composable will then take internal types as parameters or receivers, I also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE.

The image util file gets the same INVISIBLE suppressions, and there p_2 is now built with the view, p_2(this). Other call sites of the handle probably need updating too. The catch is that internal APIs can change between Compose versions. A build against the pinned Compose version, plus a check that dragging a handle still moves the selection, should lock this down.